The legacy search form test, which drives the old pickers from the app's start, checks only two of them today: the old destination picker and the old travellers picker. The old departure city picker and the flight dates calendar are not exercised. A regression where a chosen city or flight day fails to reach the form would therefore go unnoticed. The test should also pick a departure city and confirm the form shows it. It should then pick a flight day in the dates calendar, accept it, and confirm the form's dates text changes to include that day.

Right now LegacyFormFromStartTest opens the legacy form from the start. It searches without a destination, gets Turkey from the old destination picker, and adds an adult so the guests text reads three adults. It then asserts the destination label and dumps the screen. The departure and dates rows on the form are never touched. Coverage of the legacy variant stops at the two pickers the class doc mentions, and I want the doc to also name the departure city and the flight day.

For the departure city I follow the pattern already used for the other pickers. I click `form().binding.departureCityView` and wait for a `DepartureCityListFragmentOld` with a view among `ResultsStart.all(tab)`. Then I reuse the existing `tapView` helper to tap "Санкт-Петербург" under the picker's view, retrying inside `StartDriver.idleUntil` because the list probably loads from the stub API. Checking a dedicated label would mean knowing which binding field holds the city. Instead, the proof that it went back is that the picker is gone and the form's visible text contains the city. That keeps the test tolerant of how the form lays the row out.

The dates picker is the harder part. Clicking `flightCalendarInterceptor` should open an `ElroLiaFragment`; the name is unclear, but it is the flight dates picker. `tapView` by text won't work for it because day numbers repeat across months. Its `binding.calendarView` looks like a flat ViewGroup: a TextView title per month followed by row ViewGroups of day TextViews. So I add a small `tapDay` helper. It walks the children, remembers whether the last title equals the target month formatted as "MMMM yyyy", and inside that month taps the first cell whose text is the day number. It returns the cell's enabled state and the click result, so a disabled day is a failed attempt that `idleUntil` can retry. The title format depends on the default locale matching the calendar's own formatting. If the titles use a different case or pattern, the helper never matches, and the failure message prints the calendar's visible text so that is easy to see. The cast of every row child to TextView assumes rows hold only day cells, which I should check against the calendar's layout.

I choose a day twelve days out. That is far enough that it is probably selectable, and it may fall into the next month, which `tapDay` handles because it matches the month title. After the tap I idle briefly, then click `binding.accept`.

For the final assertion I take `datesTextView`'s text before opening the picker. I then wait until the picker is gone, the text differs from that earlier value, and it contains the day of month. The text also includes nights, and a plain day number could appear elsewhere in it, so this check is somewhat loose. Requiring a change from the earlier text tightens it. The screen dump still runs at the end, after these steps.

Imports needed are ViewGroup, TextView, the two picker fragments, and joda's LocalDate.